Doc comments in the Level class refer to game modes by bare numbers such as "mode 40" and "mode 21". Readers have to look those up against the mode constants. The comments should name the modes the way the code does, so the docs stay readable and match the switch cases.

Two comments in Level use raw mode numbers. The one on updatePositon says a negative val switches mode 40 to 20. The one on paintGame says the board is hidden for zuma in mode 21. Elsewhere the code switches on GameDef constants like MODE_LEVEL_COMPLETED, so the numbers make readers map them by hand. I'll rewrite them as MODE_TASK, MODE_LEVEL_PLAYING and MODE_LEVEL_COMPLETED. I take that mapping from the GameDef values, and I'll check it there before writing it in. I'm naming the constants rather than describing each mode in prose because the constants are what the switch statements and setMode calls use.

This is comment-only, so behaviour is unchanged and there is nothing to test beyond checking that it compiles. The paintGame comment needs rewrapping after the longer name. The same number-to-name cleanup belongs in WholeGame and the score-posting canvas comments too.